The HTTP auth setup in the HiveServer2 client factory writes the "Authorization" header name and the "Bearer " prefix as inline string literals. Elsewhere the driver already has shared definitions for these values. The header name and prefix should come from that one place, so OAuth, basic auth and SAML can't quietly drift apart.

Right now the factory sets a custom header named by the literal "Authorization" in two branches. For OAUTH_2 the value is "Bearer " plus the token from OAuthTokenProvider.getAccessToken. For every mechanism other than OAUTH_2, NO_AUTHENTICATION and SAML_2_0 the value is "Basic " plus a Base64 encoding of user:password. HS2SSOSAMLClientWrapper already exposes AUTHORIZATION_KEY and BEARER, so I'll point both branches at those constants instead of repeating the strings. I'm leaving "Basic " as a literal because I'm not aware of a shared constant for it. I'm not creating a new holder class either, since the wrapper already owns these names and the other header code probably reads them from there. This matches the same cleanup in the other files, which swap the literal "HY000" for ErrorException.DEFAULT_SQL_STATE.

Behaviour only stays the same if AUTHORIZATION_KEY equals "Authorization" and BEARER equals "Bearer " with the trailing space, and I still need to check both values. A test should build OAuth and basic-auth settings and assert the exact header name and value, including the space after Bearer. The same test should confirm that no Authorization header is added for NO_AUTHENTICATION or SAML_2_0.